The add/edit screen state, and the params it holds, are still named for "LorriDor" even though the screen edits SKU categories. Rename them to match the SKU category feature so that readers and callers are not misled. The factory that creates this state must keep working.

StateFlowFactory builds a different flow for each integer discriminator. Case 8 returns a MutableStateFlow seeded with a default AddEditLorriDorScreenState. That state class and its UpdateLorriDorParams are being renamed to AddEditSkuCategoryScreenState and UpdateSkuCategoryParams. The factory has to follow, so I change the import from app.order and the constructor call in case 8. Nothing else in the factory changes. Discriminator 8 still produces the all-defaults state: the no-arg constructor passes mask 15, which means not loading, not succeeded, params wrapping a null request, and no error.

I am leaving UpdateLorriDorRequestDto and the field and parameter names inside the renamed classes as they are. That keeps this a type rename only, with no change in behaviour. Any other place that references the old class names still needs a search. A test should check that invoking the factory with discriminator 8 returns a MutableStateFlow whose value equals a freshly built AddEditSkuCategoryScreenState().